The ETH token asset detail screen still fetches its token balance through the app's own HTTP helper and its nested error type. Several sibling screens (SLP token details, the staking node list, pending DEX orders, token transaction lists) are moving to the shared walletconnect networking layer. This screen should move with them, so that service creation, lifecycle binding and error reporting are the same everywhere. The user-visible behaviour must not change: the same balance request, the same toast on failure, the same refresh and content states.

Right now the balance refresh in EthTokenCoinAssetDetaiActivity builds WalletApi through HttpHelper.getService. It calls getEthTokenBalance with the address, the auth token and the lower-cased contract type. It ties the observable to the activity lifecycle with HttpHelper.bindToLifecycle and subscribes with HttpHelper.HttpObserver. Its onError override takes ApiErrorHandler.ApiException. None of this logic is wrong. The need is consistency: the other screens are switching to com.walletconnect's ServiceLocator and its top-level ApiException, and this activity would otherwise stay on the old path.

I keep the change mechanical. I swap getService for ServiceLocator.createService, bindToLifecycle for ServiceLocator.forProvider, and use ServiceLocator.HttpObserver with the same generic type. I retype the onError parameter and fix the imports to match. I considered wrapping the old helper or leaving an alias in place, but that would keep two error types alive, and the sibling files simply replace it outright. The onSuccess and onError bodies stay exactly as they are: swipe-refresh completion, showContent, showNetError and the toast of apiException?.message.

Edge cases are small. The LifecycleProvider<*> cast stays the same. onError still receives a nullable exception, so the null-safe message access still matters. I should probably check that the new HttpObserver invokes onError on the same thread and with the same message text, since the toast depends on it. Any remaining callers of HttpHelper and ApiErrorHandler elsewhere still need a look. A test should pin that a failed balance call shows the error message and the net-error state, and that a successful one shows content.